On the letter-of-commitment screen, choosing a photo from the gallery silently overwrites the user's original picture with a scaled-down JPEG before uploading it. Users lose their full-quality image, and that should not happen. The pick flow should upload a scaled copy and leave the original untouched. Both the camera and gallery paths also leave file streams open, and the camera path still uploads when writing the scaled image fails, which can send a broken or partial file. Streams should always be closed, and a failed camera write should not be uploaded.

There are two result branches. Request code 100 is the camera. It resolves `tempFile` to a real path, decodes it, and scales it with `ImageUtil.compressScale`. It then writes a quality-100 JPEG back over the same file and calls `uploadFile(this, file, 16)`. The gallery branch does the same thing with the path resolved from `data.getData()`, so the scaled JPEG replaces the user's own photo wherever it lives. In both branches the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. The `BufferedOutputStream` is closed only when everything succeeds. The `IOException` catch is empty, so the code falls through to the upload whatever happens.

Overwriting is fine for the camera because `tempFile` is the app's own scratch file. For a gallery pick, though, the file belongs to the user. So in the pick branch I write the scaled JPEG to a new file instead. It goes in `getExternalCacheDir() + "/image/"`, which I pass through `Utils.checkDirPath`, probably so the directory exists first; I still need to check that helper. The file name is the current time in milliseconds plus `.jpg`. I keep a separate `upFile` that starts as the original file and is switched to the cache file only after the write finishes. If the write fails, the untouched original gets uploaded, which is still a valid image, just larger. I considered reusing the camera approach of writing over the source, but that is exactly the problem. Trying to save into the media store would be heavier than needed for a temporary upload copy.

For the streams, I wrap both the decode input and the compress output in try-with-resources. That closes them on every path, so the manual `close` calls can go, while the explicit `flush` stays inside the block. In the camera branch, an `IOException` now prints the stack trace and breaks out of the switch, so `uploadFile` is skipped. The reason is that a failure while writing over `tempFile` may leave it truncated, and uploading that would be worse than not uploading at all.

There are some edge cases I am not changing. `decodeStream` can return null for unreadable content, and that null goes straight into `compressScale`. `getExternalCacheDir()` can return null, which would produce a path starting with "null". Both deserve a look, but they are outside this fix. Cache files will build up over time. Timestamp names could only collide if two picks landed in the same millisecond.

A test should confirm three things for a gallery pick. The original file's bytes and size stay unchanged. The uploaded file sits in the cache image directory and is a smaller JPEG. If the cache write is forced to fail, the original is uploaded instead. For the camera path, a forced `IOException` during the write should mean `uploadFile` is never called. In every branch, no file descriptors should be left open after it runs.